Several classes in the location and tile-caching code still use vague local and parameter names such as abyte0, msg, obj, s, i, type and threshold. These make the request and cache logic hard to follow and, in places, misleading: a variable named threshold actually holds a server error code. Give them descriptive names without changing any behaviour, so the code reads clearly for whoever maintains it next.

RemoteRequest.fetch calls HttpUtil.request and holds the result in a variable named msg. It returns null when there is no argument, on an exception, or on a null response or body. Otherwise it stores response.charset in encoding and hands the bytes to parse. The constructor takes obj and assigns argument directly. I want the local to be response, the abstract parse parameter to be data, and the constructor parameter to be argument. Because argument then shadows the field, the assignment has to go through this.argument. Everything else stays exactly as it is, including returning null for both failures and parse results, and setting encoding before parse. Subclasses rely on that ordering.

The same renaming runs through AuthRequest, ErrorCodeQuery, LruMap, BitmapLruCache and TileCache, so parameter names stay consistent across overrides. In LruMap the constructor parameter becomes maxSize, which also needs this.maxSize. In ErrorCodeQuery I can drop the unused integer local, since it was always null, and return null directly. Other files probably need the same treatment. This is pure naming, so existing tests should pass unchanged. A test should still check that fetch returns null on an empty response and that auth sets SUCCESS only for error 0.